The debug log parser crashes when a SOQL_EXECUTE_END line shows up and nothing is open on the parsing stack. This can happen with truncated logs or logs that start mid-execution. Such logs should still parse, without failing on that line.

When the parser meets a SOQL_EXECUTE_END entry, it calls stack.peek() to see whether the top of the stack is the matching SOQL_EXECUTE_BEGIN, so it can copy the row count onto the SoqlBeginEntry. If the stack is empty at that point, for example because the log was cut off and the begin line was lost, peek throws and the whole parse aborts. The row-count step is only a nicety, so a missing begin entry should simply skip it.

The smallest fix is to check !stack.isEmpty() before the peek. Because the check is short-circuited, the cast and setRows run only when a real SOQL begin is on top. Guarding at this spot keeps the existing behaviour for well-formed logs. Other peek calls later in the same method may have the same weakness and still need a look. A test should feed a log whose first relevant event is a lone SOQL_EXECUTE_END and confirm that parsing finishes. It should also confirm that a normal begin/end pair still gets its rows set.